Deposit-limits screen code is cluttered with explicit casts every time it touches a view on the shared ElroRoBinding: the loading container, amount input, progress bar and time-left text. The same noise appears in the deposit-limits click listener, the date-field focus listener and the market row holder. The casts hide what each line does and would only fail at run time if a field were typed wrongly. I want these views read straight from the binding with their real types, while the screen behaves exactly as it does now.

Today the lambda in DepositLimitsAction reads its views from depositLimitsFragment.binding and casts each one: loadingContainer to LinearLayout, amountInput to SettingsEditText, progressBar to ProgressBar, timeLeftText to TextView. It does this many times across its branches. It shows the loading overlay, writes the limit amount with String.valueOf, sets the progress value, and fills the time-left text from the plural resources with a fixed quantity of 2. It switches the switch, input, save icon, time-left text and progress bar between enabled and disabled, or visible and hidden, depending on whether the state is editable. It also sets the empty-input error on amountInput. None of that logic needs to change.

The casts are there probably because these binding fields are declared with a wider type than the views they hold. Every call site then restates the concrete type by hand. The compiler can't check that restatement, so a mismatch would only show up as a ClassCastException when that branch runs. If the binding exposes these fields with their concrete types, the casts are dead weight. I still need to confirm the field declarations on ElroRoBinding before removing anything. Each removal only compiles if the field's type can be assigned to the local variable type, so the compiler checks my work.

I want to keep the change narrow. I drop casts only on fields whose declared type now matches how they are used. I leave the nested cast on switchHolder alone. That field is still used as a WithdrawMethodHolder, and its verifiedIcon is cast to SwitchCompat. Narrowing that holder is a separate question, and both casts stay as they are. The same goes for the image view used for the save icon. I could add typed accessor methods on the fragment, or wrap the binding, but that adds new surface for what is really a typing fix on the binding itself. Reading the fields directly is the smallest change.

The same fields are used in other places, and those need the same treatment so the codebase doesn't keep two styles. DepositLimitsClickListener reads amountInput.getTxt() through a cast, and it casts SessionManager's sessionToken and userId to String. DateFieldFocusListener casts input, tvError, tvHint, ivIcon, tvStatus, tvNotice and tvCountryCode. It still needs the cast on container to RelativeLayout. MarketRowHolder casts handler, state and extra in the branches that use prematch.binding and live.binding. Its else branches still cast handler on the local binding, and that depends on how that binding is typed. I also need to search the rest of the project for any remaining casts on these fields.

On edge cases: removing a cast changes nothing at run time when the object already has that type. The checkNotNull calls on each binding read stay in place, so a null binding still fails the same way. One risk is a layout that puts a different view class under the same id. Once a field is typed concretely, that mismatch moves from a run-time cast failure to a failure in the binding's own setup. I should check that no layout does this.

A test should confirm the behavior is unchanged. The loading overlay still shows and the flag is still ignored. A limit of 500 still appears as "500.0" in the amount input. The progress bar still gets the computed progress. The time-left text still uses the minutes-only plural or the hours-and-minutes plural. The editable state still enables the input and hides the time-left text and progress bar with visibility 8, and the locked state does the reverse. The error path still sets err_input_empty on the amount input.